The device helper class in com.pelverel.nvideo.util is called DeviceUtil2. The trailing "2" suggests a second or temporary copy and tells readers nothing. It is used across the app: process-name checks, screen wake, permissions, SIP account building, terminal numbers and dip conversion. It should carry the plain name DeviceUtil, and every caller should be updated so the app builds and behaves exactly as before.

The wait-for-call-in meeting activity calls DeviceUtil2.getTerminalNumber() in three places. The first call, in onCreate, sets localNumber and AppConfig.localNumber before SIP registration. The second is a fallback when no login or prefixed number is found. The third builds the "terminal/local" text shown in localInfoView. Nothing is wrong with the logic. The problem is only the class name, which is confusing and suggests there is a "DeviceUtil" it replaces.

I'm renaming the class itself rather than adding a DeviceUtil wrapper that delegates to the old one. A wrapper would leave two names for the same helpers. This is a pure rename, so each call site only needs its import and the qualified calls switched. That covers the application class, the push message activity, the call and video activity bases, the video activity, the meeting activity, and the call-in and call-out bases. Some files I'm not looking at right now probably also reference the old name. A full build and a search for "DeviceUtil2" will confirm none are left, including any in resources, reflection strings or ProGuard rules. There's no new behaviour to test. Compiling cleanly is the real check, plus a quick look that the terminal number still shows the same way on the wait screen.